The series navigator has no shared place to hold what its panes need. No loaded hierarchy is kept that a dividend pane can use to find an underlying's schedule. No currency's interest rates are kept as the user edited them. Nothing remembers whether a series is selected. The chart panes therefore cannot find their data or agree on which series are in use. I want the navigator's control settings to keep the loaded hierarchy, each series' selection state and the edited interest rates per currency. Loading or reloading a hierarchy should then bring up the right dividend panes, and the interest pane should show the rates of the currencies asked for.

Today ControlSettings is a singleton. It keeps maps for basket nodes and lending curves, the attached controls and a vol unit, but it has nothing for the navigator's series. The dividend and interest loaders I am writing need to look up an underlying by ContractID and a rate series by Currency. ChartHelper needs to register its table model and read a pane's initial "select" state. All of these want one shared source, and ControlSettings is already the singleton everyone reaches.

So I add a SeriesModels instance to ControlSettings and expose it through getModels(). It holds the hierarchy, the table models by key and the change listeners. Setting the hierarchy fires an UNDERLYING change, which the views use to reload. On top of it, findUnderlying scans the loaded hierarchy's underlyings by contract id and returns null when none matches. That is a linear scan, which is fine for a hierarchy's size. For selection I keep a ConcurrentHashMap from key to Boolean. isSelected treats a null key as false, and an unknown key is also false, so new panes start unchecked. Interest goes in a map by currency: updateInterest stores the series under series.getCurrency(), and getInterest returns null for a currency never edited. The loader skips those.

Because the state lives in a singleton, it leaks between tests. The test should use distinct currencies and restore nothing it depends on. It should pin that an underlying without dividends gets no pane and that a reload of the same hierarchy still leaves one pane. It should also check that only currencies with stored rates produce a pane, and that the pane shows the very same series object that was stored.